The channel icon picker's request code, 9000, is a bare number written separately in ChannelCreateEditActivity, where the picker is launched, and in ChannelCreateEditViewModel, where its result is filtered. The two can drift apart unnoticed. Both places should use one shared, named value so they stay in sync.

Today ChannelCreateEditActivity.showSolvotoGalleryActivity starts ChannelsIconActivity with request code 9000. A comment in that method notes that the result comes back under 9000. Meanwhile the view model's activityResult() stream only passes results where isOk() holds and getRequestCode() == 9000, and those go on to handlePictureFromSolvotoGallery. Nothing ties the two literals together. If one is edited, the picked icon is silently dropped, and a reader cannot tell what 9000 means or whether it clashes with other codes.

I'll put the value behind a named constant, CHANNEL_GW_ICON_RQ, in a GwRequestCode holder under rx.data.key, and reference it from both classes. That beats a constant private to either class, because the view model and the activity both need it. A shared holder also lets other request codes live in one place, so collisions are easier to spot, though the existing codes probably still need a look. The comment that mentions 9000 should be updated to match. A test should check that a successful result carrying that code reaches handlePictureFromSolvotoGallery, and that results with a different code or a non-OK result are ignored.